When a view is only partly visible (clipped by the screen edge or scrolled partly out of view), the pixel-copy snapshot comes out wrong. The visible pixels end up stretched or misplaced across the whole bitmap instead of sitting where they belong. The snapshot should keep the view's full size and coordinates, with the visible area in its correct place and the hidden area left transparent.

Right now `pixelCopyToBitmap` builds a bitmap the size of the view and asks `PixelCopy.request` to copy `getVisibleRect()` from the window straight into it. When the visible rect is smaller than the view, PixelCopy scales that source rect to fill the destination bitmap. So the partial content gets stretched and loses its position relative to the view. Everything downstream that assumes bitmap coordinates match view coordinates breaks.

I'll have PixelCopy write into a separate ARGB_8888 bitmap sized exactly to the visible rect. On success I draw it onto the full bitmap through a Canvas, offset by the visible rect's left and top minus those of `getWindowRect(0)`. The remaining area stays clear. I'm not copying the whole view rect, because the off-screen parts of the window can't be read. I still need to check that `getVisibleRect` and `getWindowRect` use the same coordinate space. I also need to check the zero-size case, because `Bitmap.createBitmap` throws when the visible rect is empty. A test should pin down that a view clipped on the left or top puts its pixels at the right offset, with transparency elsewhere.